The resident notice detail screen records voice replies through an external mp3 recorder package whose class and method names (`b_2`, `c_2`, `a`, `b`, `e`) say nothing about what they do. The same recorder is used by the sibling notice and ask screens, which are moving to the project's own recorder. This screen needs to move too, so that all of them share one recorder and the code can be read and maintained.

Recording behaviour must not change:
- press to start,
- cancel discards the clip,
- confirm sends it.

The screen must also compile against the current pull-to-refresh and intent helper APIs.

Right now, when the user holds the record button, the activity creates `b_2` on the target file. It attaches the `c_2` listener through `a(...)` and starts with `b()`. In both mode 3 (cancel) and the confirm branch it stops with `e()` and nulls the field. `recordConfirmed` decides whether anything is sent. The listener has two overloads, both named `a`: one takes a boolean status, and the other takes path, duration and a success flag. Having two methods with the same name is exactly what makes this hard to follow.

The sibling activities are being switched to `AudioRecorder` and `RecordCallback` in the FamilyDoctor recorder package. Their mapping is:
- `setCallback` replaces `a(listener)`
- `start2` replaces `b()`
- `stop` replaces `e()`
- `onRecordStarted` and `onRecordFinished` replace the two `a` overloads

I'll apply the same mapping here rather than wrapping the old class or keeping both. Keeping both would leave two recorder types in the codebase for the same job. Following the siblings exactly also means one recorder implementation to reason about. `start2` is an odd name. I'll use it because it's what the other screens call, but I still need to check in the recorder class that it is the method that actually begins capture.

The ordering matters and has to survive the rename: the callback is set before start. The existing comment already says why, which is that no status or finish callback should be missed. Cancel must still null the field, because the next press relies on a null recorder to start fresh.

The finish callback must keep returning early when `recordConfirmed` is false. That way a mode-3 cancel produces no message, even though `stop` still fires `onRecordFinished`. I'll keep the parameter names and the body as they are, and change only the method signatures.

Two other API drifts sit in the same file. The push receiver reads its bean with `ViewInjector.getSerializableExtra`, and the helper is probably now exposed as `fromIntent`. I'll switch to that, but I want to confirm it still returns null for a missing extra, since the receiver checks `msg != null`. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener` but overrides `onPullDownToRefresh`. In this library that method belongs to `OnRefreshListener2`, so the declaration should name that interface, as the other activities now do. Since refresh is disabled on this list, changing the type shouldn't affect runtime behaviour. I need to make sure the pull-up method is also implemented, as `OnRefreshListener2` requires.

Beyond this file, every other user of `com.czt.mp3recorder` needs a look, so the old package can eventually be dropped. I also need to confirm that `AudioRecorder` writes the same kind of file to the path it's given. Upload code downstream probably assumes mp3.

A test should check three things:
- Pressing record creates the recorder and registers the callback before starting.
- Cancelling stops it, leaves `recordConfirmed` false, and produces no send.
- Confirming stops it and, when `onRecordFinished` reports success with a non-empty path, triggers exactly one send.

A quick check that the push receiver handles an intent without the extra would also be worthwhile.